The login screen's network calls are written against callback and response types with unclear names such as `e.d_2`, `e.b_2` and `e.l`, with methods just called `a`, `c` and `d`. They are hard to read and do not match the plain Retrofit 2 API the rest of the app is moving to. It also imports `DialogUtils` and `Logger` from the old utils location and logs errors with `handleException`.

The login, forgot-password, OTP-verification and new-password flows should use standard Retrofit calls and the shared logging helpers, and keep behaving exactly as they do now.

Right now every request in this activity goes through `ApiClient.getRetrofit().a(ApiInterface.class)`. Each call is started with `.a(new e.d_2<...>())`. The callback overrides two methods, both named `a`: one takes an `e.l` response and the other a `Throwable`. Inside, `response.c()` is the success check and `response.d()` returns the body. None of those names say what they do. The same kind of calls in other screens are being moved to `retrofit2.Call`, `Callback` and `Response`, so this activity has to follow or it will no longer fit the shared `ApiClient`.

The translation is mechanical:
- `.a(ApiInterface.class)` becomes `.create(ApiInterface.class)`.
- Starting the call becomes `enqueue`.
- The two-argument `a` becomes `onResponse` and the `Throwable` overload becomes `onFailure`.
- `response.c()` becomes `isSuccessful()` and `response.d()` becomes `body()`.

This applies to four requests: `forgotPassword`, `verify_otp`, `new_password` and `login`. I am keeping every branch, toast, visibility change and `DialogUtils` call where it is, so each flow behaves the same. The OTP parsing through `com.google.a.o` (`a("success").f()`, `a("server_token").b()`) and the `com.google.a.f` params logging are a separate concern. I leave them as they are.

I will write the Retrofit types fully qualified, as `retrofit2.Callback` and so on, rather than importing them. This file already builds Twitter login callbacks with `success`/`failure` overrides, so a bare `Callback` import would probably collide with or confuse that type. Other files without that conflict can import `retrofit2.Call`, `Callback` and `Response` directly. Qualifying here costs a little verbosity and removes any ambiguity.

The logging side changes together. `DialogUtils` and `Logger` are imported from `com.veldedor.logging`, and every `Logger.handleException(tag, e)` becomes `Logger.logError(tag, e)`. That covers the Facebook JSON parse, the forgot-password param building, the Twitter failures, the login param building and the forgot-password and login `onFailure` handlers. `Logger.log(...)` calls stay as they are. I need to confirm that `logError` accepts both `JSONException` and plain `Throwable`, as `handleException` did.

Some parts need checking beyond the call sites. `apiClient.isSuccessful(response)` and `apiClient.isLoginSuccessful(response)` now receive a `retrofit2.Response`, so their signatures in `ApiClient` must take that type. `ApiClient.getRetrofit()` must return a `retrofit2.Retrofit`. `ApiInterface` methods must declare `retrofit2.Call<...>` return types. Those are probably being changed alongside this file, but I will check before relying on them.

There are a few edge cases where I must not change behaviour. `verify_otp` removes the progress dialog in `onFailure`, but `forgotPassword` and `login` do not. I keep that asymmetry rather than quietly changing it in a rename. In `new_password`, the non-successful branch still reads `response.body().getMessage()`. With Retrofit, `body()` is null on an unsuccessful response, so that branch deserves its own follow-up rather than being reshaped here.

Tests should pin down each flow against a stubbed server:
- A successful forgot-password call stores `phoneNumber`, dismisses the dialog and hides `loginLayout`.
- A successful OTP response sets `serverToken` and `userId`, swaps `otpLayout` for `forgetPasswordLayout` and focuses `newPasswordField`.
- A successful password reset returns to the password field.
- A login that `isLoginSuccessful` accepts shows the server message and opens home.
- A network failure in each call reaches `onFailure`, and for login and forgot-password it is logged through `logError` with the existing tags.